The view-binding classes for our activities find their views through an in-project helper in app.core instead of the view-lookup helpers that Butter Knife itself provides. The rest of each binding class already works against Butter Knife's Unbinder. This leaves us maintaining our own copy of lookup logic that the library already supplies, and the method names have drifted between files. We want every binding class to rely on Butter Knife's own lookup helpers, with unchanged behaviour. Each view stays required, and each failure still names the field or method involved.

In BroadcastMessageActivity_ViewBinding the constructor fills five fields through ViewFinder.findRequiredViewAsType. It then looks up the clear-text button with ViewFinder.findRequiredView only to attach a ClearTextClickListener. Each call passes the source view, the resource id, a description string such as "field 'mToolbar'" or "method 'onClearText'", and, for typed lookups, the target class. The class already implements butterknife.Unbinder, so pulling in butterknife.internal.Utils adds no new dependency. Its findRequiredViewAsType, findRequiredView and castView appear to take the same arguments, so the swap should be mechanical.

I am not rewriting the lookups as plain findViewById calls with casts, although the code's shape would allow that. That would lose the description strings, which probably feed the error when a view is missing or has the wrong type. Utils keeps that contract. The other binding classes need the same treatment. ProfileActivity_ViewBinding uses a variant named findRequiredViewAs, which must become findRequiredViewAsType. CreateNewGroupStep2Activity_ViewBinding also uses castView for views that serve as both a field and a click target. The ViewFinder import goes away in each file. Whether app.core.ViewFinder can be deleted still needs a look for other callers.

The edge cases are views looked up without a type, such as the clear-text button here and mEmptyDataView and mMobileDivider elsewhere. These must stay untyped findRequiredView calls. A test should bind each activity with a complete layout and check that every field is non-null and of the expected type. It should also check that a layout missing a required id throws, with a message that still names the field or method, for example 'onClearText'.